In the pattern-resolving code of the timer executor, the local holding a resolved config reference is called `v`. That name says nothing about what it holds. Readers should see at a glance that it is a config reference. This fits the wider cleanup of terse local names across the codebase, and behaviour must not change.

In the branch where `ref` is not compiled directly, the code calls `ConfigRef.of(moduleId, ref)` and stores the result in `v`. If `v.isCollection()` is false, it compiles `v.getValue(String.class)` as one pattern. Otherwise it reads a `List<String>` through a `TypeToken` and compiles each entry into the task. The one-letter name is the only issue. It is used three times in a short block, and a reader has to look back to the declaration to learn what it is. I'll rename it to `configRef`, which matches its type and the naming style used in the other renames (`playerParser`, `annotation`, `arrayType`).

This is a pure local rename. It changes no control flow, types or calls, and nothing outside this method can see it. I only need to make sure that no other local or field in this scope is already called `configRef`. No new test is needed. The existing timer tests should still pass: single-string refs still give one pattern, and collection refs still give one pattern per entry.